The local Room database class and the localization DAOs do not line up with the androidx.room and sqlite support libraries the app builds against. Several overrides have unclear short names, some constructors take their arguments in the wrong order or count, and the DAOs pass app-specific continuation and statement types where Room expects its own. The database also gives callers no way to wipe all cached data through Room's standard clearAllTables entry point. I want the database and DAOs to compile and behave as proper Room code, so the localization and transaction-detail caches can be created, validated, queried and cleared reliably.

Right now LocalDatabase_Impl overrides methods called c(), e() and f() on its open-helper delegate and on the database itself. From their bodies they are clearly meant to be the create hook that runs the registered callbacks, the pre-migration hook, which is empty, and the list of auto-migrations, which returns an empty list. Schema validation builds RoomOpenHelper.ValidationResult with the message first and the boolean second, and the helper configuration is built with four arguments. The class has no clearAllTables override.

The underlying problem is that none of these match the library's real signatures. An override named c() cannot stand in for onCreate(SupportSQLiteDatabase), and if RoomDatabase declares clearAllTables abstract, the class cannot be concrete without it. The ValidationResult constructor takes the validity flag first and the expected/found message second. The support library's Configuration probably wants a fifth boolean, likely the data-loss-on-recovery flag. I plan to pass false there, next to the existing false.

I will use the library's own names and argument orders rather than keep the short names and bridge them with adapters. The names show what each hook is for. The open helper will then be called the way Room expects, with no dispatch layer in between. The same reasoning holds for the DAOs. Their custom continuation types, such as GetLocalizationByAlphaCodeContinuation, BottomSheetContentState and ClearLocalizationCacheContinuation, become kotlin.coroutines.Continuation with the right result types. StatementPool.acquire(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). CoroutinesRoom.executeQuery becomes CoroutinesRoom.execute with an explicit transaction flag: true for insert and delete, false for reads, with the cancellation signal kept. Because the DAOs are Java interfaces taking ArrayList, I'm adding small Kotlin extensions in app.repository so the repository can pass plain Lists and call the DAO methods in suspend form. Whether every call site in LocalizationRepositoryImpl resolves to those extensions still needs a look.

For clearAllTables I first assert we are off the main thread, then open a writable database and delete from localization_entity, localization_locale and transaction_detail_table inside one transaction, so a failure part-way leaves every table untouched. The finally block always ends the transaction, then runs PRAGMA wal_checkpoint(FULL) and closes its cursor. It runs VACUUM only when the database is not still inside a transaction. VACUUM fails inside a transaction, and a caller may already have an outer transaction open, so endTransaction alone may not bring the nesting back to zero. That guard covers that case.

Some things stay as they are: the onCreate callback loop, the empty onPreMigrate, the identity hashes passed to the open helper, the null-context IllegalArgumentException, and getAutoMigrations returning an empty list. The getAutoMigrations parameter now takes the spec map, which is unused. Any remaining callers of the old short names or the old continuation classes elsewhere in the project still need to be found and updated.

Tests should pin down that validation against a matching schema yields a valid result with a null message. A mismatched localization_entity, localization_locale or transaction_detail_table should yield an invalid result whose message names the table and entity and includes the expected and found info. clearAllTables should leave all three tables empty after a run with data in each, and calling it on the main thread should be rejected. On the DAOs, getByAlphaCode with a null code should return an empty list, inserts should be all-or-nothing, and count should report the inserted row count.